LifecycleBroadcaster still builds on the old ListenerSet base and the old LifecycleListener interface. Its listeners now implement LifecycleListener2, and the shared registration helpers have moved to ExecutorRegistry. Pause and resume events should keep reaching every registered listener.

Today LifecycleBroadcaster extends ListenerSet and implements LifecycleListener. In onPause and onResume it calls forEachListener and casts each entry to LifecycleListener before forwarding the call. The listener contract is moving to LifecycleListener2, and the common base is moving to ExecutorRegistry. ExecutorRegistry gains a forEachListener(ResultCallback2) that just calls dispatch, so the broadcaster can keep its existing call shape. I am switching the superclass and the implemented interface, and pointing both casts at LifecycleListener2. The constructor still passes the raw Set to super. I still need to check that ExecutorRegistry has a matching Set constructor.

Other option: call dispatch directly. I'm keeping forEachListener because the alias exists for this class and keeps the change small. The rest of the class, past onResume, needs the same cast update, and so does the doc comment's LifecycleListener link. Edge case: if any registered object doesn't implement LifecycleListener2, the cast now fails at runtime. I should check how callers fill the set. A test should register two LifecycleListener2 mocks and confirm each gets exactly one onPause and one onResume.